The repeat checkbox in the alarm dialog from AlarmHelper gets its normal and checked drawables from the QMUI library's R class. It should use the app's own cb_normal and cb_checked drawables, like the other checkbox screens in the app, so the icons stay consistent and don't depend on QMUI's resource namespace.

At the moment AlarmHelper builds the background for mCbRepeat by passing com.qmuiteam.qmui.R.drawable.cb_normal and com.qmuiteam.qmui.R.drawable.cb_checked to DrawableUtils.createCheckableDrawable, tinted with DrawableUtils.getThemeIconColor(). The same pattern appears in NoteListFragment's repeat and export checkboxes and in the checkbox spans of FixSelectionEditTextPlus. All of them are moving to the app's R, so this dialog should move too. Otherwise it could end up with different icons, or fail to build if QMUI stops exporting those names.

The fix only swaps the qualifier to the app's R.drawable.cb_normal and R.drawable.cb_checked. The tint and the rest of the dialog setup stay as they are. I still need to confirm that both drawables exist in the app module's resources, because a missing name would break the build. A quick check should confirm that the repeat checkbox renders both states with the theme icon color.